The bra-size step of sign-up does not build. The screen refers to the profile and body-info builders by type names that do not resolve. It configures its two size wheels through a method whose name, `a`, is unclear and tells nobody what it does. It also shows its warning through a toast helper that probably does not exist under that name. I want the screen to compile and read clearly while behaving exactly as it does now: the same wheels, the same default selections, the same profile update on Finish, and the same warning when no size is chosen.

On Finish, the screen checks that both selectedCup and selectedBottom are non-empty. If they are, it takes the session user's builder and the body-info builder, fills in the down size and the bra size, and sends PtProfile.updateUserInfo with a SignBraSizeUpdateCallback. If either is empty, it shows the "哼,不选尺码不能进！" toast. initViews gives each wheel an adapter, a background and a foreground, then calls `a` twice on each wheel. One call takes three transparent colours. The other takes the band or cup listener. Finally, initViews seeds both selections from the first array entries.

The build breaks on the type references. PBUser.Builder and PBBodyInfo.Builder are nested inside PbBaseDataStructure, so names written with `$` separators do not resolve as source types. I'll import PbBaseDataStructure and write PbBaseDataStructure.PBUser.Builder and PbBaseDataStructure.PBBodyInfo.Builder. The two existing import lines both become that one import. The duplicate is redundant but legal, so I can leave it. The same fix is needed in the sibling sign-up callbacks for PBImage, PBImage.Builder, PBBaseUser and PBBaseUser.Builder. The register callback also refers to a field as registerRequest that should be uploadHandler, so that is worth checking when I touch that file.

For the wheels, `a` is unclear and overloaded. The three-colour overload sets the wheel's shadow colours, so I'll call setShadowColor. The listener overload adds a changing listener, so I'll call addChangingListener. I'm using the wheel view's real named methods rather than keeping the bare `a` calls. A reader can see what each call does, and the compiler can check it. The warning toast goes through ToastUtils.showToast. Whether ToastUtils also has a distinct warning style still needs a look. For now I'm keeping the message text unchanged and using the plain toast.

The edge cases stay as they are. A null session user still throws when toBuilder is called. The band string still has to be plain digits, or Integer.valueOf throws NumberFormatException. Band "75" with cup "B" still gives a down size of 75 and a bra size of "75B". The initial selections still match each wheel's first item, so Finish works without any scrolling. None of this logic changes. Only names and call sites move.

A test should pin down several things. With the default selections, Finish sends updateUserInfo with the bra size built from the first band and the first cup. Scrolling either wheel fires its listener and changes the selection that gets sent, which proves addChangingListener really wires up BraSizeBandWheelListener and BraSizeCupWheelListener. With an empty selection, the toast appears and no request is made. Both wheels should keep transparent shadows.